The airport filter checkbox listener, like the other filter listeners, still uses the old analytics package and helper call, an unclear string utility, and the old field names on the filter groups and the shared filter holder. Those APIs have been renamed project-wide. The listener needs to move to the new names so it compiles again. It should keep the same analytics and filtering behaviour.

Today onCheckedChanged checks that both the group's mTrackingEventName and mTrackingFilterType are non-blank using w.b. It is unclear exactly what w.b tests, but it acts as a null-or-empty check. When both pass, it logs through AnalyticsHelper.companion.logEventProperty with a "type" property. It then updates the allowed airports on FilterCheckGroup_MWeb.sSelectedFilters, passing the count, the departure side from isDeparture(group), the item key and the checked state. It refreshes the filtering fragment when one is attached. The analytics helper now lives in app.analytics.events and exposes Companion.trackEvent. The group fields are now trackingAction and trackingLabel, the static holder is filterState, and the departure accessor is getDeparture. So this file has to follow the rename.

I use Guava's Strings.isNullOrEmpty for the guard, the same as the sibling listeners for airlines, alliances, stops, in-flight and class. That keeps the six listeners consistent instead of adding a local helper. I should still confirm that isNullOrEmpty matches what w.b tested, especially for whitespace-only values. The event arguments and the "type" key stay as they are. The airport update and the null check on the fragment before refresh are unchanged apart from the renamed members. A test should check that checking or unchecking an airport with both tracking fields set fires exactly one event. It should check that a null or empty field suppresses the event while the departure or arrival airport set is still updated, and that refresh is skipped when no fragment is attached.